The presenters no longer compile against the API interface. Its endpoints, such as insertMarriage, now return responses wrapped in a common envelope rather than bare payloads. The dynamic-creation presenter needs to follow that shape so the project builds again and behaviour is unchanged.

Right now createDynamic holds the result of getApi().insertMarriage as an Observable<Object> and passes it to builder with a BaseSubscriber<Object>. The API methods are probably being changed to return Observable<BaseResponse<T>>, with the envelope defined in com.dratetra.djylib.http. That makes this declaration a type mismatch. The smallest fix is to declare the local as Observable<BaseResponse<Object>> and import BaseResponse. The subscriber stays typed on Object, which probably means builder is expected to unwrap the envelope before it reaches onNext. I still need to confirm that in builder's signature rather than assume it.

The other way would be to map or unwrap inline in each presenter. That would scatter the same logic everywhere, so I keep the unwrapping in one shared place. AlbumPresenter gets the same retyping for getUserBaseInfo, uploadAlbum and deleteUserPic. A test should pin down that a successful insertMarriage still gives the view status 0, and that an error in the envelope still goes to the error path.